The payback code no longer compiles against the current auth controller. Authorization is now obtained by calling a method, not by reading a property. Payback overview loading must use that call, with the same token handling and error behaviour as before.

Right now `overview()` reads `authController.authorization` as a Kotlin property, flatMaps the resulting optional into `paybackApi.overview` with a nullable header, then maps the response body. The controller now exposes authorization only through `getAuthorization()`, so property syntax no longer resolves. I am switching to the explicit call rather than adding a property back on the controller, because other callers such as `CurrentAuthProviderImpl` are moving to the same call. The fragment's back-press setter and the postal-code list type are being adjusted in a similar way.

Behaviour must not change. A missing token still sends a null header, and a missing body still surfaces as an `IllegalArgumentException` on the Single. I am also importing `mapSafeResponse` from the Rx package, probably for response mapping elsewhere in this file; its call sites still need a look. A test should pin both cases: a null token producing a null header, and an empty body producing the Single error.